Tapping the rank icon on the home screen does nothing, even for a logged-in user tapping once at a normal pace. The rank icon should open the WeChat bind hint and then the rank screen, and rapid repeat taps should still be ignored.

Today `onClick` calls `ClickThrottle.isFastClick()` at the top, then checks login. Inside the `iv_rank` branch it checks login again and calls `isFastClick()` a second time before `showWeixinBindHint`. A throttle like this probably records the time on each call. If so, the second call runs within the same click, sees an interval near zero, and returns true. The rank branch would then bail out every time and never show the hint or reach `openRank()`. That fits the symptom.

The fix is to drop the inner throttle call. The top-level check already guards every icon, so rapid taps stay throttled. Moving the check elsewhere would add nothing. The repeated `requireLogin` inside the branch does no harm once the outer check has passed, so I leave it alone. I also update the comment, which still says the branch repeats both checks. A test should show that one normal tap on `iv_rank` by a logged-in user reaches `showWeixinBindHint`, and that a quick second tap is still dropped by the outer check.